In InterfaceThemeHelper's card styling code, the local variable `parentViewGroup` is misleading. It is typed as a `View`, and it can be the item view rather than the card's parent. What it actually holds is the outer "shell" that takes the themed background and the 3dp padding. Please rename it so it says what it is, with no change in behaviour.

Right now the helper chooses `cardView.parent` when that is a ViewGroup and otherwise falls back to `itemView`. It stores the result in a variable named `parentViewGroup`, even though the value is cast to `View` and may not be the parent at all. That view is then used in three ways. "clean_flat" and "borderless" set its background to null. The default path gives it the state-list background built from the yellow layer and the optional glow layer, and sets 3dp padding on all sides. The comments already call it "the shell", and the padding exists to leave room for the shell's outer stroke. The name contradicts both what the variable is and how the surrounding prose describes it.

I'm renaming it to `shellView` everywhere in the function. This is a purely local rename: the selection logic, the null backgrounds, the state list and the padding values all stay exactly as they are. I'm keeping the name-only fix and not introducing a helper or changing the fallback condition, because the aim is readability, not behaviour. Since nothing outside this function refers to the local, no other file needs to change. I also need to catch every use, including the `setPadding` call. A test, if anyone wants one, would only need to check that the shell still receives the background and padding for each design, just as before.